List screens read the sort-order setting in several different ways: as a property, as a function call, or through different holder objects. Theme pavilion lists, works, studios and services may therefore not follow the same order as other screens, or may not build at all. Every list should take its ordering from one shared app-wide value.

In this repository, the theme pavilion items and the product, studio and service lists are all sorted by comparators built from Flags.AppSettings.sortOrder, which is read as a property. Elsewhere the same setting is read as Flags.AppSettings.sortOrder(), AppSettings.sortOrder(), Flags.sortOrder or Flags.sortOrder(). Those accessors probably do not all resolve to one declaration. The spread invites compile errors and lists that sort in different directions. I could pick one of the existing spellings and fix the rest to match. Instead I am moving every caller to a single value, Flags.FlagValues.firstFlag, so there is one place to look. That means ItemListResponseHandler, PageDataParser, the presenters and the other repositories change too, and imports of tw.com.lanrizo.config.AppSettings switch to Flags.

The comparators themselves stay the same. Only the value passed to them changes. That value is still read when the list is sorted, so a later change to the setting does not reorder lists already built. Several comments still mention AppSettings.sortOrder() and need a look so they do not mislead. A test should build unordered JSON for each list type and check that the order follows the shared value and matches across screens.